The birthday message sender writes text to a file and then reads recipient addresses back from a different, hard-coded "parse.txt". The addresses come from whatever happens to be in the working directory, not from what was just written. It should parse the file it actually wrote.

Right now the sender creates a FileWriter on `file`, writes `str` and closes it. It then ignores that file and calls `fromFile("parse.txt")`, a relative name resolved against the working directory. If `file` points anywhere else, the "com" pattern matcher scans stale or missing content. The simple fix is to pass `file.getPath()` to `fromFile` and drop the hard-coded name. That keeps reading and writing tied to the same object, and I avoid renaming the output to match the constant.

While in `fromFile`, I also want to drop the `(int)` cast on `fc.size()`, since `map` takes a long. The cast only changes anything past `Integer.MAX_VALUE` bytes, where the value wraps and the mapping fails, so this is cleanup rather than a fix.

A test should write known addresses to a temporary file outside the working directory. It should then check that the matcher yields exactly those addresses, and that a leftover parse.txt has no effect.